Every "My" page test opens its page with the same three lines: open main, route through the button cache by key, then wait for the started CommonFragmentActivity. The duplication is noisy and easy to get subtly wrong. Tests should reach a page by its router key in one readable step.

Right now each fragment test, including the share-sheet test for the score page, calls AppRun.openMain. It then calls Router.doJump with the AppButtonBean that AppButtonCacheManager returns for a key such as Router.KEY_MY_SCORE, and finally opens AppRun.nextStarted(CommonFragmentActivity.class). Every test pays for two imports and three lines only to get to the page it cares about. If routing ever starts a different activity, each test has to be edited one by one.

I'll put this sequence into a single AppRun.jump(from, key, extra) helper that returns the opened page, and call it everywhere. Passing null for the third argument covers these tests. I still need to check that the helper resolves the same button bean and waits for whatever activity the router starts, so tests don't lose coverage of Router.doJump. After switching, the CommonFragmentActivity and AppButtonCacheManager imports go unused in most of these tests. Any other imports left unused, such as ShadowDialog or List in some files, should be dropped as well. Each test's assertions stay as they are, so they check that the helper reaches the same page.